The rich-message loading code is very hard to follow. Fields and methods carry names such as `a`, `b`, `c`, `d_3`, `ac_2`, `l`, `m` and `h_2`, so it is unclear which value is the message id, which are the two URLs and which are the two downloaded files. Give the loader and its helpers descriptive names, keeping their behaviour exactly the same. Then it can be maintained and tested with confidence.

The loader thread `j` keeps the owning message, a context, a result code and a callback message. Its `run` checks each of the two URLs held in the owner's `e` object with `l.a`, which is true for http or https. For each URL that passes, it downloads it through `d.a`, passing the owner's id and a name taken from the string table `z`. I leave that table as it is. If `ac.a` says neither stored file path is empty, it reports the given result code via `ServiceInterface.a` and hands the owner to the callback through `h.access$000`. Otherwise it reports 1014. None of this logic needs to change. The problem is only that the names hide what each value means, and the constructor is the only reliable guide to which field is which.

I will rename in step across the related classes, not add comments or wrapper accessors. Comments would leave every call site just as unreadable. In `j` the names become `resultCode`, `owner`, `callback` and `context`. In `h` they become `messageId`, `files`, `load`, `deliver` and `onLoaded`. In `e` they become `url1`, `url2`, `file1` and `file2`. The helpers become `d.download`, `ac.isEmpty` and `l.isWebUrl`. `ServiceInterface.a` lies outside this code, so I leave it alone.

Every reference in `Example` and `RichMessageTest` must follow the new names, and I should search the project for other users of the old ones. The existing tests should then pin down that nothing changed:
- a successful load still reports the given code and broadcasts the id and both file paths;
- a missing or non-web URL still ends in 1014.